The countdown text view has two problems. First, when the view leaves the window its timer keeps running. When the view comes back, the countdown should carry on from the correct remaining time. Second, the day figure is wrong. Once more than a month remains, the days shown do not match the remaining time. With 90000000 ms left, the view should read 1 day and 1 hour.

Today setCountTimer cancels any earlier CountDownTimer and starts a new one for the given duration. onDetachedFromWindow only logs, so the timer keeps firing and writing to a view that is off screen. When the view is reattached, nothing resyncs it. I want to cancel in onDetachedFromWindow and restart in onAttachedToWindow. The remaining time is only known to the timer itself, so I record an absolute end time when the timer is set. I take that end from SystemClock.elapsedRealtime() plus the duration. Elapsed realtime keeps counting through sleep and does not change if the wall clock is adjusted. On reattach I call setCountTimer with the end minus now, clamped at 0 so an expired countdown does not get a negative duration. I restart only if cd is non-null, meaning a countdown was ever set. This relies on setCountTimer's existing cancel-first behaviour. Whether a zero duration renders the finished state properly still needs a look in onFinish.

In getDs, the month count is already added as its own unit. The days are then taken from DAY_OF_YEAR minus 1, which counts days since January 1 and so already includes whole months. DAY_OF_MONTH minus 1 gives only the days beyond the month part. This assumes the Calendar is set to the remaining milliseconds in UTC. A test should check that 90000000 ms produces 1天 plus 1 hour with no month. It should also check a duration past one month, and a detach/reattach that resumes with the correct remaining time.